GameUnionImpl, the facade channel code calls into, still depends on WingGameUnionManager and PluginFactory. The rest of the union layer, including the user and pay plugins, now uses GameUnionManager and PluginConfig. The facade should forward every callback to the shared GameUnionManager, and getSDKParams should read the developer console parameters from PluginConfig, so that the class builds and behaves the same as the other code. There is a second gap: onPayResult takes an amount but never uses it. The amount of a completed payment should also be sent to the GDT DMP data report.

GameUnionImpl is a thin forwarder. Its constructor gets the manager singleton once. Every public method except getSDKParams passes its arguments on to that manager, except that onPayResult passes on only its order id. getSDKParams reads the developer config from a separate plugin-config singleton. All of this currently targets WingGameUnionManager and PluginFactory. The plugin classes have already moved to GameUnionManager (getDefaultMergeChannel, getInitParams, getLogger) and PluginConfig (getPluginNames, createPlugin), so this facade is the part still pointing at the old types.

The change is not just a type swap. GameUnionManager uses different method names. Results go through notifyResult, which the manager already uses internally, for example for SWITCH_LOGIN_FAILED. So onResult maps to notifyResult. onInit maps to notifyInitSuccess, onLoginResult to authLogin, and onSubmitGameInfoResult to submitGameInfo. onPayNotify maps to reportData, onExit to notifyExist, and Toast to showToast. onPayResult keeps calling manager.onPayResult(orderId). I keep the facade's public method names as they are, because channel implementations call them. Renaming the facade to match the manager would spread this change into every channel.

Some of these mappings change meaning a little. authLogin and submitGameInfo sound like they start actions rather than report results. I still need to confirm that they accept the callback-side data the facade receives and don't trigger a second request. The spelling of notifyExist is unclear. I use it because that is the exit notifier's name on the manager, but I want to check its signature still takes the boolean. Exit code forwards the channel's exit flag unchanged, and that must stay true.

For payment reporting, onPayResult already receives amount and drops it. I add a call to GdtDmpManager.getInstance().Pay(amount) after the manager call, so the internal pay flow runs first and the data report comes after it. The amount is a String and is passed as is. I should check how the report handles a null or empty amount from a channel that doesn't supply one. It must not throw back into the channel's pay callback. I also need to check whether GdtDmpManager needs to be initialised before the first payment.

The import of IActivityLifecycleCallback stays. The manager now imports it too, so lifecycle forwarding probably still lines up, but that is worth a quick look.

A test should cover the following:
- Each facade method reaches the matching GameUnionManager method with the same arguments.
- The exit flag passes through unchanged in both directions.
- getSDKParams returns exactly PluginConfig's developer config.
- onPayResult both notifies the manager with the order id and reports the amount once to the GDT DMP report.